The photo gallery screen and a few neighbouring classes compare against bare Android numbers everywhere: toast durations, dialog button ids, permission results, SDK levels and intent flags. Several of these need a nearby comment to explain what the number means, and the ones without comments are easy to misread. Anyone editing the wallpaper, permission or navigation paths has to decode the numbers first. I want these spots to use the platform's named values instead, so the code reads on its own. Nothing the user sees should change: same toasts, same permission flow, same version gates, same launch behaviour.

The gallery activity uses raw integers for platform values throughout. Toasts are shown with a duration of 1. The context-menu handler checks `itemId != -1` to skip unbound holders. The permission check and `onRequestPermissionsResult` compare against 0 for "granted". The rationale dialog's listener tests `which == -1` for the positive button. `applyAsWallpaper` gates on `SDK_INT >= 9`, and the save path gates on `>= 8`. The set-as intent gets `addFlags(3)`, the chooser gets `268435456`, and the detail launch gets `67108864`. Some of these carry comments saying what the number is, which shows the numbers aren't self-explanatory.

This isn't a behaviour bug. The code is hard to read and review. Someone changing the permission flow has to know that 0 means granted. Someone reading the version checks has to map 8 and 9 to release names. The explanatory comments can drift from the value they describe. Replacing each literal with its named constant removes the need for those comments, so I'll drop the ones that only decode a number. I'll keep the ones that explain intent, such as the note that the URI grant lets the chosen app open the media.

Each replacement must be the exact same value. `Toast.LENGTH_LONG` is 1. `RecyclerView.NO_POSITION` is -1, which fits the existing comment about `getAdapterPosition`. `PackageManager.PERMISSION_GRANTED` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 3. `FLAG_ACTIVITY_NEW_TASK` is 268435456 and `FLAG_ACTIVITY_CLEAR_TOP` is 67108864. Comparison operators stay as they are. In particular, the `>=` and `>` forms are kept, so no version boundary moves.

A few literals stay. The `case 1` group id and the request code 2 are the app's own values, not platform constants, so naming them is a separate decision. I also leave the permission string literals and the `"android.intent.action.ATTACH_DATA"` action string alone. Turning those into constants would be a different kind of cleanup, and the value of this change is that every edit is a one-to-one numeric substitution.

For imports, I need to add `PackageManager`. `Intent`, `DialogInterface`, `Toast` and `Build` are already in use in the file. `RecyclerView` still needs a look to confirm it's imported. The same treatment applies elsewhere. `MaxTextureSizeLinearLayout` gets `ICE_CREAM_SANDWICH` for 14. The website activity gets `LOLLIPOP` for 21 and `ECLAIR_MR1` for its `> 7` check, keeping the strict comparison. Probably other activities have the same pattern and deserve a later sweep.

Testing should pin down that nothing observable changed. That means the same toast length on a successful or failed wallpaper set. A granted permission should go straight to `applyAsWallpaper`. The positive rationale button should still trigger the request, and a denial should still leave the pending photo unapplied. The chooser should launch with the URI grants in a new task, and tapping a photo should open the detail screen with clear-top and the `index_position` extra. A compile plus a lint pass for magic constants would catch any missed or mistyped replacement.